The city-picker dialog leaks its AMap location client. Each location request creates a new client that is never torn down, and nothing releases it when the dialog's view goes away, so it can keep running and calling back after the dialog closes. The permission-request flag also stays set after the user grants location access and location starts. Only one of the two pinyin dictionaries actually takes effect. The client should be released with the view, the flag cleared once location starts, and both dictionaries active.

Right now `startLocation()` builds a local `AMapLocationClient` from the application context and configures it. No reference is kept on the dialog, so it can never be destroyed. Calling `startLocation()` again, for example after returning from settings, stacks up more clients. I'll keep the client in a nullable `locationClient` property. Before creating a new one I'll call `onDestroy()` on any previous one, and I'll destroy it and null it out in `onDestroyView()`. Doing this in `onDestroyView` rather than `onDestroy` ties cleanup to the view whose binding the callback probably touches. The local `val locationClient` shadows the property, so the assignments need `this.` to be explicit. Where the permission check in the resume path passes, I'll reset `isRequestPermission` to false before starting location, so later checks don't treat the request as still pending.

The pinyin setup calls `Pinyin.init` twice, each time with a fresh config holding one dictionary. The second call most likely replaces the first, so `CnCityDict` is lost. I'll build one config with both `CnCityDict` and `PinyinMapping` and initialise once. A test should check three things: opening and dismissing the dialog leaves no live client; repeated `startLocation()` calls leave exactly one client; and city names convert to pinyin using the city dictionary.